The reading-type list screen calls action-bar methods with opaque single-letter names, goes through an ad-helper object to show the interstitial, and uses a theme-colour helper. These calls should use readable, standard names that match the rest of the app, so the screen is easier to maintain.

In ListTReadingType, onCreate sets up the toolbar and then calls supportActionBar!!.e(true) and d(true). The intent of these calls is unclear from the names alone. Here they most likely enable the home-as-up arrow and show the home element, so I map them to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. ThemeUtils.applyThemeColor becomes ThemeUtils.setStatusBarColor. onBackPressed finishes the activity and then calls MainActivity.adHelper.showAd(); this becomes MainActivity.showInterstitialAd(), and the order of finish followed by the ad stays the same.

ChooseType, KeysOfLifeWork and FindLoveWork receive the same renames, so all the activities agree. I still need to check that MainActivity exposes showInterstitialAd and that ThemeUtils provides setStatusBarColor. The group extra, whose default is 0 and which falls to the else branch, does not change. A test should confirm that the up arrow appears, the status bar uses colorPrimary, and pressing back closes the screen and then shows the interstitial.